The model classes annotate every JSON field with Gson's long `SerializedName` annotation, which is repetitive and noisy in data classes like `Transfer`. We want a shorter import alias for it, used consistently across models, without changing which JSON keys map to which properties.

`Transfer` is a `@Parcelize` data class. Each of its seven properties has a default value and a `@SerializedName` annotation naming its snake_case JSON key: page_no, url, title, act_id, inv_period, guess_id and str_param. The annotation name is verbose across many model files. I'll alias the import as `JsonKey` and annotate each property with that. An import alias resolves to the same Gson annotation, so serialization stays identical. I'm choosing this over adding a custom annotation, because Gson only honours its own type. `JsonKey` is what most sibling models (`ExternalLinkResult`, `TaskModule`, `DeeplinkResponse`) are moving to.

A few other files pick different aliases, such as `b_2` and `JsonName`. Why they differ is unclear, and it probably deserves a follow-up look rather than being folded in here. None of this affects Parcelize, the defaults or the property names. A test should deserialize JSON with all seven keys into `Transfer` and assert each property. It should also check that an empty object still yields the defaults, which `ExternalLinkResult` relies on.